The adapter that writes expense and tag rows with INSERT OR REPLACE is built on an unclear base class (`q2.j`) with single-letter methods. It is hard to read or maintain, and it is out of step with the rest of the data layer, which is moving to the standard Room and SupportSQLite APIs. I want this adapter on Room's own insertion adapter with its usual query and bind methods. Expenses and tags must still be written exactly as they are now: same columns, same parameter positions, same NULL handling for optional fields, and same replace-on-existing-id behaviour.

Today `ExpenseTagInsertAdapter` extends `q2.j` and passes the database plus a literal 1 to its constructor. The sibling update adapter passes 0 in the same spot, so the second argument probably picks insert versus update or delete behaviour. `c()` returns the SQL, and which statement it returns depends on `variant`: 0 means expenses, anything else means tags. `l(y2.i_2, Object)` binds the fields. The statement methods are opaque: `Q` binds a string, `q` a double, `C` a long and `u` a NULL. `Q`, `q` and `C` take the value first and the 1-based index second, while `u` takes only the index.

None of this code is broken. It is just illegible, and it is out of line with the other adapters and queries that are moving to `androidx.room` types in the same pass. The update adapter moves to `EntityDeletionOrUpdateAdapter`, `UpsertAdapter` moves to `EntityInsertionAdapter`, and the search query now takes its pool from `RoomSQLiteQuery.queryPool`. So this class should extend `androidx.room.EntityInsertionAdapter` and call `super(database)`. Choosing the base class now carries the meaning the magic 1 used to carry. `c()` becomes `createQuery()`, and `l` becomes `bind(SupportSQLiteStatement, Object)`.

I could add a thin shim that keeps `q2.j` and forwards to Room. That would leave two vocabularies in play, and the sibling adapters are dropping the old one outright, so I convert directly.

The real risk is in the argument order. Every old call that carries a value is value-then-index, and the SupportSQLite binders are index-then-value. Each value call has to be flipped, and every call mapped to the right typed method: `Q` to `bindString`, `q` to `bindDouble`, `C` to `bindLong`, `u` to `bindNull`. The expense branch binds positions 1 to 14 and the tag branch binds 1 to 12. Both must still line up with the placeholders their `createQuery()` SQL declares, and that SQL stays as it is.

The nullable fields keep their explicit null checks:
- For expenses, that is `note` and `serverId`.
- For tags, that is `serverId`, `icon`, and the boxed `startDate`, `endDate` and `budget`.

The boxed values unbox into `bindLong` and `bindDouble` only after the null check, so no NPE is introduced. The casts of `dao` to `ExpenseDao` or `TagDao` inside each branch stay as they are. Binding with a mismatched variant and dao still throws, as it did before.

The constructor still takes `q2.u_2`. I need to confirm that this type is, or extends, `RoomDatabase`, otherwise `super(database)` will not compile. Callers that construct this adapter probably don't need changes, because the constructor signature is unchanged. However, any caller that invoked the old insert entry point on `q2.j` by its short name will need to switch to Room's `insert` methods, and that still needs a look across the DAOs.

For tests, I would insert an expense with every field set and read it back column by column. That pins each index, and it catches any swap between, for example, `createdAt` and `updatedAt`. I would repeat it with `note` and `serverId` null and assert that SQL NULL is stored, not the string "null". For tags, I would cover all five nullable columns both null and non-null, and check that a null `budget` is distinct from 0.0. Finally, I would insert twice with the same id and assert a single row holding the second values, which confirms the REPLACE semantics survived the base-class change.